When a second player joins a hosted world and opens the settings screen with /fantasysettings, the behaviour is not pinned down. A non-host should see the world settings but be unable to change them: no Apply button, and controls such as "+" that do nothing. A joined client should also show the server's values, including changes the host applies later. Both need coverage so the behaviour cannot regress.

The PlayersIT suite already scripts multi-player sessions through Play.fabric and Play.play, with "join Bob" and "as Bob …" commands. It checks client mismatch and beta greetings, but nothing about what a joined player sees in the settings screen. I want two tests. The first has Bob open /fantasysettings, click Advanced and dump the screen. It asserts the screen line reads "World settings title (WorldSettingsScreen)", that no "[Bob] [Apply]" line shows up, and that "as Bob click +" answers with the harness's "nothing reads \"+\"" message. That message is the clearest sign the stepper is not offered to him at all, which is stronger than checking that a click gets ignored.

The second test seeds world/serverconfig/fantasy-server.toml with flight maxSpeed 2.5 using Play.gameDir. Bob should first see 2.5. Then the host clicks + and Apply, Bob escapes and reopens the screen, and he should see 2.6. That pins down both the first sync and the later one. The tick 20 waits give the packets time to arrive. Matching the label line and value line together keeps the check from hitting some other 2.5 on the screen.